In the regen command's "a" and "b" handlers, each branch makes a stray call that reads the player's block Y and throws the result away. The new selection point is also held in an oddly named local, location0. This is noise that misleads readers into thinking height matters to a selection. The handlers should read plainly, with no change in behaviour.

Today, when a player runs the command with "a" or "b", the handler reads the world UID and block X. It then calls getBlockY() on the player's location and discards the value. It builds a WorldPoint from the world id, X and block Z, stores it in a local called location0, and puts it into pointsA or pointsB keyed by the player's UUID. The comment already says height is not stored, so the Y read does nothing except suggest otherwise. getLocation() and getBlockY() on a Bukkit-style player probably have no side effects worth keeping, so dropping the call should be safe, though I'd confirm that if unsure.

I'll delete the discarded call in both branches and rename location0 to point. I'm leaving the rest alone: the map puts, the "Location 'a' saved." and "Location 'b' saved." messages, and the return true. I could fold the two branches into one shared helper, but that is a larger change than this cleanup needs. No test should see a difference. A check that "a" and "b" still store a WorldPoint with the same world, X and Z under the player's UUID is enough.